On the circle shop goods screen, tapping the edit button on a product opens a bottom sheet for choosing a size. If the device rotates, or the activity is otherwise re-created while that sheet is open, the framework tries to restore the sheet. The restored sheet no longer has its product or the listener that reports the choice back, so it cannot work. It should simply close after a configuration change. The user then reopens it from the product row. There should also be a test in the circle browse-and-publish suite that pins this behaviour down.

ShopCircleMallSheetFragment is a BottomSheetDialogFragment that gets its ProductBean and its BaseFullBottomSheetFragmentClick through a constructor taking arguments. It has no no-argument constructor. When ShopCircleMallActivity is re-created with the sheet showing, the fragment manager rebuilds the fragment by reflection, and that needs an empty constructor, so restoration probably fails outright. Even with such a constructor, shopVideoMallBean would be null. The existing doc comment says dto must not be null because initViews reads its size info straight away, so a restored sheet would break as soon as it built its views.

One option is to move the product into arguments. That handles only half the problem, because the click listener is a live object and cannot go into a Bundle. Re-attaching the listener from the activity would mean changing the caller as well. Closing the sheet is simpler and honest. I'll add an empty public constructor so the framework can instantiate the fragment. Then in onCreate, when savedInstanceState is non-null, I'll call dismiss(). A freshly created sheet always has a null saved state, so normal opening is untouched. I still need to check that dismissing this early doesn't let initViews run against a null product. If it does, that path needs a guard too.

For the test, I'll seed App.mProductLists with a ProductBean that has one size entry, parsed with Gson. I'll build ShopCircleMallActivity through an ActivityController, click iv_edit on the first row of recyclerView, idle the main looper, and assert that a fragment tagged "dialog" exists. Then I'll call recreate() and assert the tag is gone. Because mProductLists is shared static state, the test clears it in a finally block so other tests don't see the seeded product. The class doc for CircleBrowseAndPublishTest should mention the rotation case.